Several files reference the book-availability check `isBookTypeAvailable` in different ways. Some import it as a bare package-level name, while Java callers reach it through `BookAvailabilityKt`. Every caller should resolve it the same way, so availability checks behave identically across the details screens, action menus and list items.

This file imports `isBookTypeAvailable` directly from the `fragments.details` package. The Java list-item helper `setBookLibraryEntryItemButtonStates` already calls it as `BookAvailabilityKt.isBookTypeAvailable`. That helper also passes `BookType.Text.Companion_3`, a name whose meaning is unclear. Probably that name, together with the mixed ways of naming the function, is what keeps the callers from agreeing on one symbol. I'll point this import at `BookAvailabilityKt.isBookTypeAvailable`, which matches how the Java side addresses it. I'll make the same change in the sibling files that import it, including the one with the book actions menu item binding. In the Java helper I'll switch the argument to the plain `BookType.Text.Companion`. The call sites in this file stay as they are; only the import moves.

Other callers of this function still need a look, so none is left using the old package-level import. Whether the new import form resolves in every module also still needs checking. A test should confirm that `isBookTypeAvailable` with `BookType.Text.Companion` still gates the read and read-from-disk button visibility as before.